The settings model fills three string lists under the names whiteList, blackList and keywords. Those names no longer describe what the lists hold, which are sets of keys. Code reading them is easy to misread. The lists should carry names that match their meaning, with parsing behaviour unchanged.

Right now the parser builds a ConfigModel2 from settingsJson. It reads three arrays with root.optJSONArray, using keys produced by AppEnv.decode, and turns each into a list with parseStringList. It stores them in whiteList, blackList and keywords. A JSONException is caught and its stack trace printed. The data is fine; the problem is the naming. The lists are really available keys, valid keys and selection keys, so callers reading "whitelist" or "keywords" get the wrong idea of what they hold.

I'll rename the fields on ConfigModel2 itself rather than keep the old fields and add aliases. Aliases would leave two names for one list and let them drift apart. The JSON lookup keys and the decode arguments stay exactly as they are, so the persisted format doesn't change. Every other reader of the old fields has to move to the new names, and the ConfigModel2 declaration changes along with it.

A test should parse a sample document and check that each array ends up in the matching renamed field, in the same order. How parseStringList handles a missing array, where optJSONArray returns null, probably deserves a look too.